Starting the Njp13 server on its own through its main method fails. No motor is attached in that case, so accepting workers breaks when handlers are wired. Standalone runs should start, accept connections and answer clients, which makes local testing against a client possible.

When the server creates each Njp13Worker, it asks motorManager for a refresh handler and a shutdown handler and hands them to the worker. Run from main, nothing provides a motor manager, so that lookup probably throws a NullPointerException. main also builds the server and starts its thread without calling init, so whatever init sets up is missing too. I'll have main call init with a fresh AttrContext before starting the thread. In the worker loop I'll set the handlers only when motorManager is non-null, leaving a standalone worker that simply answers. A stub motor manager would be the other route, but a null check is smaller and says plainly that standalone mode has no motor.

I still need to confirm that init accepts an empty AttrContext without a motor manager, and that Njp13Worker copes with handlers that were never set when a refresh or shutdown request comes in. A test should start the server from main, connect a client, and check that it gets a reply with no exception.